Several names around the home and help screens are misleading. The home activity's location searcher and update checker are stored under names that say something else, and the update checker's boolean flag reads backwards. The names should say what the objects do, so the code stays understandable.

In the home activity, the field holding the LocationSearcher is called dataSyncer and the AppUpdateChecker is called indexView. The request callback uses both as activity.dataSyncer.restart() and activity.indexView.checkVersion(...), which reads as if they were something else. I will give them names that match their types, locationSearcher and updateChecker. The fields stay package-private because the callback reaches into the activity directly. Adding getters would not help with the naming. The help activity's helpMenu field gets the same updateChecker name, so both screens match. Its callback and HelpTest have to be updated too.

In AppUpdateChecker, the flag called manualCheck does the opposite of what its name says. Home passes true, and that hides the "already latest" alert and enforces the reminder interval. That is the background check, so I am renaming it to autoCheck. refreshHomePage really calls exitApp, so I am renaming it to match. While editing the callback, I will also fix the finish branch for messages 67812, 67814 and 67816, which calls myView.onTaskStarted.

Apart from that fix, behaviour must not change. HelpTest should still see the latest-version alert when the flag is false, and ideally a test should check that home suppresses it.